The privacy-policy and user-agreement links in the agreement text go through an old navigator whose name and methods are inconsistent with the rest of the app. Tapping them should keep opening the right web page while using the single shared navigator the other screens now use.

LinkSpan is a ClickableSpan that picks a page by its activity field. Case 0 calls ActivityNavigator.openPolicy and every other value calls openAgreement, both imported from app.nav. The navigation helpers are being consolidated into app.navigation.ActivityNavigator, which has openPrivacyPolicy and openUserAgreement. Each builds a web-page URL with a zh or en language parameter. The old app.nav class probably goes away, so LinkSpan has to move over. I keep the switch and its default branch exactly as it is, so 0 still gives the privacy policy and anything else the user agreement. I only swap the import and the two method names.

Other callers need the same move. LinkSpan2 and RetrievePasswordClickListener import the old navigation package. FaqListCallback's openQuestion becomes openWebPage. The navigation package's ActivityNavigator now holds unrelated helpers, so any remaining imports of it still need a check. A test should confirm that case 0 starts WebActivity with the privacy URL, and that 1 or any other value starts it with the serviceAgree URL.